HashGen.hash never returns when an object graph contains a cycle, for example an object whose field points back to itself or to an ancestor. The recursive field walk keeps going until the stack overflows. Hashing should finish for such graphs and still give the same result as today for acyclic ones. That way entities with back-references can be hashed and compared without crashing.

Right now hash calls fields(o), which walks the declared fields of the object. For any field value that is not handled as a basic value, it recurses with fields(val) and appends whatever comes back. Nothing records which objects are already being visited. So a reference back to o or to any object above it starts the same walk again, and the recursion never ends. I want to carry a set of the objects on the current descent path and pass it through every recursive call. The set must use identity semantics, built with Collections.newSetFromMap over an IdentityHashMap. An equals-based set would call the very equals and hashCode I am trying to compute, which could recurse again or merge distinct objects that happen to be equal.

If an object is already on the path, fields returns an empty list, so the cycle adds nothing to the hash. I remove o from the set on the way out instead of keeping a global visited set. That way a shared, non-cyclic object reached from two sibling fields still contributes twice, as it does now, and acyclic hashes stay unchanged. A test should cover a self-referencing object, a two-object cycle, and an acyclic graph whose hash must match the current value.